In the P2P playback screen, the loading spinner stays up forever when channel lookup fails or the local P2P service rejects the channel switch. The user is stuck with no way forward. Also, leaving the screen is meant to tell the local service to stop all channels, but that request never actually goes out, so channels may keep running. Both should behave correctly.

In P2PActivity the progress dialog comes up before the channel lookup. When the OnRemoteApiFinish callback gets a non-zero response.status, the switch takes the error branch, but nothing there dismisses the dialog. The same thing happens when sendHttpRequest for "switch_chan" returns false: the code only acts when ret is true, so the spinner never goes away. The simplest fix is to call dismissProgressDialog whenever status is not 0, before the switch, and whenever ret is false. Success paths probably close the dialog later, once playback starts or errors out, so I leave them alone. Dismissing the dialog twice should be harmless, but I want to check that dismissProgressDialog guards against a null or already-dismissed dialog.

The stop() method opens an HttpURLConnection to the stop_all_chan endpoint and sets one option, then drops it. openConnection does not connect, so no request is ever sent. Calling getResponseCode forces the connection and the request. After that, disconnect frees the socket. Any exceptions stay inside the existing catch. A test should check that the stop endpoint is actually hit, and that the spinner closes on a failed lookup and on a false switch result.